The Robolectric tests that drive screens against the live backend cannot yet cover the home screen. They have no easy way to seed job-related rows, jobers or a signed-in client with accepted terms. Waiting on the main looper also never moves its clock forward, so delayed work on screens never runs. Home, job details and profile tests need both of these to exercise real flows.

The test helper can sign users up and in, read rows with the master key and wait on conditions. The home tests need more than that. They must seed rows of several classes, such as Jobs, Notifications, Bid, FixedInfo, Delivery and Transportation, and keep each objectId to build pointers. They need jobers registered with a name, the Jober and Active flags, a level, points and a review count. They need a signed-in client who has a name and current terms, so the launch checks pass. I'll add three small wrappers over the existing `rest` and `signUpAndIn` helpers. One creates a row and returns its id. One builds a jober with a random `j`+UUID username. One builds a client named Clara, whose Terms date comes from the existing `date` helper. Keeping these in one place means every test class seeds data the same way.

`waitFor` is the real problem. It calls `idle()` on the main looper, which only runs tasks that are due now. Anything posted with a delay, such as debounces or timed transitions, never fires because the looper's clock stands still. I'll switch to `idleFor` with 20 ms, matching the real 20 ms sleep, so the looper's clock moves along with the real one. Jumping far ahead instead would reorder callbacks against the network responses that arrive in real time. The 20-second timeout stays as it is. A test should show that delayed main-thread work finishes inside `waitFor`.